The rewarded-video unlock callbacks in the app (sticker, font pack, video maker) each extend a different base class with unrelated method names: onStart/onResume/onBusy here, b/c/d/e for font packs, onAdClosed/onAdSkipped for the video maker. It is hard to tell which outcome each method handles. I want one shared unlock contract with clearly named outcomes: started, cancelled, failed, unlocked. Every unlock flow should report them the same way.

Right now StickerUnlockCallback extends app.ads2.UnlockAdCallback and overrides onStart, onResume and onBusy. Each of them dismisses through DefaultLoggingPolicy on fragment.getActivity(). onBusy also posts the busy toast through Dispatcher so it runs on the main thread. The names suggest lifecycle hooks, not unlock outcomes. The sibling callbacks use yet other bases, so nothing guarantees they react to the same rewarded-video events. I am adding one abstract base in kit.ads.support that implements RewardedVideoCallback. It maps onAdStarted to onUnlockRequested, onClosedWithoutReward to onUnlockCancelled, onRewarded to onUnlocked, and both onAdFailed and onAdsDisabled to onUnlockFailed.

Here I only rebase and rename. The behaviour stays the same: three dismiss paths, and the toast stays posted via Dispatcher whatever thread calls onUnlockFailed. The sticker's reward handler probably also needs renaming to onUnlocked; that still needs a look. A test should pin the event order: with fill, the sequence is "requested" then "unlocked"; without fill, a failure is reported and nothing unlocks.